The page-change listener on the tabbed pager in the recommended-test screen reaches into the pager's internals and overrides methods with unclear one-letter names. It should hook in through ViewPager2's public callback API, so it builds cleanly and the tab behaviour is easy to follow.

Right now the listener is attached with `binding.titleTwoView.c.a.add(new ViewPager2.g() {...})` and overrides `a(int)`, `b(float, int, int)` and `c(int)`. That reaches into fields of the pager rather than using its public surface, and the names say nothing about what they do. The method bodies themselves are fine. `c` shows the chapter menu logic, hiding `titleView` and logging "LearnScr_headerTestScr_analysis_view" when position 0 is selected. `b` turns off the inner RecyclerView's over-scroll glow.

My fix is to call `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` and to override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The one trap is argument order. `onPageScrolled` takes (int, float, int), while `b` took the float first. I keep the parameter names `i`, `f1` and `i2` on their original meanings so the bodies don't change. Related files already replaced other unclear calls, such as `Gson.k`/`d` and a bottom-sheet behaviour's `L(3)`. Those made the same move to `toJson`/`fromJson`/`setState`, and `fromJson` puts the string argument first. A check should confirm that selecting tab 0 still hides `titleView` and logs the event.